The stock quote screen is missing two views that users expect. For an equity like RELIANCE, the tab strip has Technical, Pivots and News, but there is no way to see how the stock has moved over recent periods or to see the day's individual trades. Please add a "Performance" tab with period changes, such as the one-week change and the day's change, and a "Time & Sales" tab listing the day's trades with the newest first. Both paths that build the quote screen's tabs should include them. The tests should pin down the figures they show.

Snapquote fills its pager adapter in two separate places. One branch adds News, possibly after other tabs, and is followed by an MCX/NCDEX check. The other adds Pivots and then News just before `viewPager.setAdapter`. Neither branch adds a performance fragment or the time-and-sales fragment. A `frTSales` instance is still referenced, so it is probably already built earlier in the method. I'll add the two tabs right after News in both branches. I want to keep the tab order the same in both, and I want the tabs in place before the exchange-specific check so every exchange gets them. Like the other fragments, the performance fragment receives the same `bundle` through `setArguments`.

I prefer to add the tabs in both existing branches rather than restructure the two paths into one. Folding them together would change the order of other tabs and take on more risk than this need calls for. The cost is a small duplication. I will check that `frTSales` is set up on both paths before it is added, so neither path ends up with a null fragment.

The tests go in QuoteJobsTest and use the existing `snapquote`, `tab` and `text` helpers on RELIANCE. The first test opens Technical and waits until `tvBuyC` starts with "Buy(". It then pins `tv5DMAST` to "S: 2910.41", the five-day average of the fixture closes. Next it opens Performance, waits until both `tvW1Chng` and `tvDchg` end in "%", and expects "2.44%" and "1.70%". The week figure comes from 2950.40 against the close of 2,880 five days back. The day figure comes from the quote. The second test opens Time & Sales and waits until `rvTimeS` has more than one child, since a single row would not prove the ordering. It then checks the first six texts: the last trade at 15:29:59 for 10 at 2950.40, then 14:55:00 for 490937 at 2932.25. Waiting on the text condition avoids reading a placeholder value before the data loads.